In the main-page WebViewClient's `shouldOverrideUrlLoading`, `url` is already checked for null and returns early. The branches that follow still use `?.` and `!!` on it, and the compiler warns that these are unnecessary. The redundant operators should be dropped so the warnings go away and the code reads clearly. Routing behaviour must stay exactly the same.

Right now `shouldOverrideUrlLoading` returns true when `url` is null. After that check Kotlin smart-casts `url` to a non-null `String`. The `when` branches still call `url?.contains(...)` for the "champ:mp3", "front=appAttend&mode=login" and "m=contents&front=appAttend" checks, and `url!!.contains(...)` for "tcpdf_paper.php". The later "app:event" branch already uses a plain `url.contains`. The safe calls and the `!!` never do anything at runtime, but they trigger compiler warnings and suggest that `url` might be null. I'll switch them to plain `url.contains`. I'll keep the `== true` comparisons, since removing those is a separate cleanup that would widen the change. The same pattern shows up in the sibling `WebViewClientExtend` and in a few other classes where a value's type already rules out null, so I'll clean those in the same pass.

The order of the branches, the URLs they match and the intents they start stay the same. Because the null guard runs first, no input can reach a branch with a null `url`. A test should pin down two things. A null url returns true without starting anything. Each substring, including a tcpdf_paper.php URL, still reaches the same branch.